Each secondary screen (collaborators, tags, settings, note editor) sets up its own toolbar back arrow and repeats the same handler to close itself. The back arrow should keep working on every one of these screens, handled in one place instead of copied into each screen.

Right now CollaboratorsActivity calls supportActionBar?.setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected only to finish() when the item is android.R.id.home. TagsActivity and PreferencesActivity carry the same code, and NoteEditorActivity has the same home branch inside its when. Nothing here is specific to any screen. It is copied, so it can drift or be left out of the next screen. I am removing it from CollaboratorsActivity, along with the MenuItem import that only that override used. The same goes for the other three. The up behaviour then has to come from shared code. That is probably the common InjectedActivity base, and I still need to check that it both turns the arrow on and finishes on home.

There are some edge cases. NoteEditorActivity installs its own toolbar with setSupportActionBar, so the shared code has to turn the arrow on after that call, or it would find no action bar. It must also leave the menu_collaborators branch working. In PreferencesActivity the fragment replaces android.R.id.content, so it keeps the default action bar. A test should open each of these screens, check that the home-as-up arrow is shown, and check that selecting android.R.id.home finishes the activity.